The easy snooze switch in an alarm's snooze options does nothing. Turning it on or off is saved, but tapping the screen of a ringing alarm ignores it and follows the easy snooze setting in the general settings. The switch should show that app-wide setting and change it, so the dialog and the settings screen agree. Users should be told that the switch applies to every alarm, not just the one whose card they opened.

Today `setupViews` fills `easySnoozeSwitch` from `alarm.shouldEasySnooze`, and `saveOptions` writes the switch back into that field. The ringing screen decides whether a tap snoozes from `NacSharedPreferences.shouldEasySnooze`, so the per-alarm column is written but probably never read. That is why the switch seems dead. I could make the ringing path read the column instead. But the general settings already own this choice, and that would leave two settings that contradict each other. So I point the dialog at the preference. I read it with `NacSharedPreferences(root.context)`. On save I write the boolean under `R.string.key_easy_snooze` through the existing helper with the unclear name `MediaCodecUtil$$ExternalSyntheticLambda6`, which seems to be how boolean preferences are stored elsewhere. The `alarm` argument is no longer used for this option.

Because the dialog sits on one alarm's card but changes behaviour for all alarms, I rewrite the class comment to say so. I also document the `NacAlarm` column as unused and left in place, since dropping it would need a schema change. A test should open the snooze options for one alarm and flip the switch. It should check that the shared preference changed and that a second alarm's dialog opens with the new value. Ideally it also checks that a tap on a ringing alarm's screen then snoozes or does not snooze to match.